When no account is stored, the login screen shows only an empty-list message, so a brand-new player is stuck there with no way to get started. Tapping that message should take them to the web start screen, just as the normal login path does.

In onCreate, the login screen wires the exit button to exitListener and sets up the recovery-code field and the bottom sheet, which starts hidden. The empty-list text, loginEmptyText, has no click handler. So when no account is stored, that text is a dead end, even though it presumably now reads as the new-player prompt (R.string.login_new_player). The simplest fix is to attach the existing loginListener to that text view rather than add another button or a separate handler. loginListener probably already launches AcGalaxyBrowserStart, so reusing it keeps the route in one place. I still need to check that loginListener does not rely on the clicked view being a particular widget.

The test should start the activity with no stored account and wait until emptyGroup is visible. It should then check that the text matches login_new_player, and after a click, assert that the next started activity is AcGalaxyBrowserStart. The test reads emptyGroup, so that field must be reachable from the test.